In CreateShapeAction, the field and the constructor parameter have names that mislead. The field is called createType and the parameter operationType, yet the value is the kind of shape that gets passed to ActionCommands.createShape. Readers can mistake it for an operation code. The naming should say plainly that it is a shape type, with no change in behavior.

Right now CreateShapeAction keeps an int in a field named createType. The constructor gets it as operationType, and actionPerformed passes it to ActionCommands.createShape when the source button is selected. The value is the shape type, so neither name fits. "operationType" is the worse of the two because it points to something else altogether. I'll rename both the field and the parameter to shapeType. The constructor then assigns this.shapeType = shapeType, and actionPerformed passes shapeType. Using a single name for both also keeps the field and the parameter in step.

The field is private, so nothing outside the class should refer to it. The constructor's signature only changes a parameter name, and callers don't depend on that, so no other files need to change. Behavior stays the same: configure, the tooltip setup, and the selected-button check are untouched. There is nothing new for a test to cover. At most, an existing test can confirm that a selected button still calls createShape with the value given to the constructor.